The news feed adapter no longer matches the types its item views use. Its constructor still takes the old ad request type while the holders now bind an `ad.AdSlot`. It checks feed entries against the old feed-ad model, but the ad row now takes the live model's ad item. It also refers to several holder classes by outdated names. As a result the feed cannot build against the current holders. The adapter should accept an `AdSlot` and recognise the current ad entries. Every video, image, plain, ad and banner entry should again map to a working item view.

Today `NewsAdapter` builds its item views through a factory that branches on the entry type. A `DrawItem` is routed by its flags and cover mode. A `model.FeedAd` becomes a `NewsAdItem`, and `BannerData` becomes a banner holder. The constructor takes an `ad.AdRequest` builder. Meanwhile `NewsItemHolder` now stores and binds an `ad.AdSlot` and builds one from `params` when given null. `NewsAdItem` now takes an `app.live.model.AdItem`. So the adapter's constructor type, its `instanceof` check and the cast into `NewsAdItem` all disagree with the holders. I am also updating the video and three-image holder references to `NewsVideoItem` and `ThreeImageNewsItem`. Those classes probably still need a check to confirm they exist with a (item, round-corner) constructor.

I am not going to keep the old types and add conversion shims. The ad module has already moved to `AdSlot` and the live-model `AdItem`, and an adapter layer would only hide the split. For plain entries I am dropping `PlainNewsHolder`, which took only the item. Instead I am routing them to `NoImageNewsHolder`, and it also gets `params.mRoundCornerStyle`. That means plain rows now pick up the round-corner setting, which is a visible difference worth confirming is intended. The cover-mode rules themselves stay as they are. Video mode 1 goes to the big video holder and mode 3 to the small one. Image mode 2 gives three images, one earlier branch gives a small image, and any other value falls back to no-image. Unrecognised entries still yield null.

Callers that construct `NewsAdapter` with an `AdRequest` must switch to `AdSlot`, so I still need to find them. A test should check each mapping. A live-model `AdItem` should yield a `NewsAdItem`. A plain `DrawItem` should yield the no-image holder carrying the round-corner style. Video cover mode 1 and image cover mode 2 should yield the renamed holders. An unflagged `DrawItem` should still produce null.